The parameter names and doc comment of guardarEvento do not match the order in which EventoAutoGuardian takes its values. A caller reading the signature can easily put longitude where latitude belongs, or an image path where a timestamp belongs. The signature should describe what is actually stored.

Right now guardarEvento takes (ag, longitud, latitud, imagePath, bitmap, fechaActualStr, tipoEvento) and hands them straight to the EventoAutoGuardian constructor in that same position order. Since everything is passed by position, the names are only labels. As I read the constructor, its second slot is latitude, then longitude, a timestamp, raw data bytes, an answer, and the answer's timestamp. The current names promise something else in almost every slot. I want to rename the parameters and the doc comment to latitud, longitud, timestamp, datos, respuesta and timestampRespuesta.

I am not reordering the arguments at the call into the constructor. That would change what gets stored for every existing caller without them noticing. Renaming keeps runtime behaviour identical. The catch is that the compiler cannot flag callers that were written against the old names. Any call site that passes longitude second, or an image path fourth, is probably already storing the wrong thing, so I still need to look at each caller. A test should call guardarEvento with distinct values and check that the second argument ends up as the event's latitude and the third as its longitude.